The click handler still calls the project's own helper classes for two routine jobs. One looks up a list element by index and gives null when the index is out of range. The other gets the activity's lifecycle-bound coroutine scope. These wrappers duplicate what the standard Kotlin and AndroidX libraries already provide, and their argument order differs from the library calls. That makes the code harder to read and keep consistent. The handler should use the standard library calls directly, with no change in behaviour.

ClickHandler7 does three things. It looks up a ContentItem in adapter.items by holder.b() through ListUtils.getOrNull, which takes the index first and the list second. It also starts a VersionCheckTask and a ChannelListTask in the scope from LifecycleScopes.scopeOf(activity). The same wrappers are being replaced across the codebase. HomeMenuPanel and FlowActionTask already move to CollectionsKt.getOrNull and LifecycleOwnerKt.getLifecycleScope, so this file should match.

The main risk is the argument order. CollectionsKt.getOrNull takes the list first and the index second, so each call has to be swapped with care. A missed swap would not pass the wrong arguments silently; it would fail to compile because of the types. The null-on-miss behaviour that the comments rely on stays the same: a stale holder position still makes the click do nothing. For the launches, I keep CoroutineLauncher.launch with its existing null, 0, task, 3 arguments. Only the scope source changes. ClickRouter2 moves to BuildersKt.launch$default, but rewriting the launcher here is outside this task. I also need to add imports for androidx.lifecycle.LifecycleOwnerKt and kotlin.collections.CollectionsKt. Whether ListUtils and LifecycleScopes still have other callers elsewhere needs a check before they could be removed.

A test should pin down three things. A click at a valid position opens the details screen for that item. A position outside the list does nothing. The version-check and channel-list buttons still disable themselves and launch their tasks in the activity's lifecycle scope. Channel refresh should still cancel the pending refreshRunnable and hand off the previous channelTask as before.